In the ID-proof grid adapter's getView, the inflated or recycled row view is held in a local called `file`. That name suggests a file on disk rather than a View, so anyone reading the method is misled. The local should get a name that says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the collage screens.

getView takes convertView and keeps it in a local named `file`. When convertView is null it inflates R.layout.idproof_gridsingle_element into that local. It then looks up the name TextView, the sample ImageView, the container LinearLayout and the dummy view through it, and finally returns it. Nothing about the logic is wrong. The name is simply misleading, because in this codebase "file" elsewhere means paths like iconPush or collageFile. I'll rename the local to `view`, which matches its type. It also reads naturally next to convertView and parent.

This is a pure rename within one method, so every use has to change together: the inflate assignment, the four findViewById calls and the return. I'm not touching the holder handling, even though it creates a new GridViewHolder on every call instead of reusing one through a tag. Changing that would be a behaviour change, not a rename, and belongs in its own piece of work. No test should see any difference. The grid should still show each collage's icon and name at the same sizes, and recycled rows should behave as before.